The authentication repository still chains its reactive calls through short operator names (u, c, k, l) that the standard RxJava Completable and Single types do not provide. The surrounding session and sync code is moving onto the standard io.reactivex types, so these calls no longer line up and the class is hard to read or check. Connect, disconnect, sign-up and sign-in should be written against the standard RxJava operators, and each should keep doing what it does today: the same steps, in the same order, with the same error behaviour.

Each public flow in this class builds a chain of reactive calls. connect sets the route from the auth info, combines that with saving the user session, and then runs the favourites sync if it is needed. disconnect clears favourite routes and combines that with an action that pauses tracking. signUp posts a SignUpRequestBody, then switches to a sign-in call with the same email and password, then maps the SignInModel to a Completable. signIn calls sign-in, builds the "tokenType accessToken" header and fetches the user, then maps the UserModel to a Completable. All of these links go through the letters u, c, k and l.

Those letters have no meaning on io.reactivex.Completable or Single. The other session classes are already being moved to the real types and operators, so this class has to follow or the chains will not resolve. I also cannot do a plain find-and-replace, because the same letter means different things on different types. In the favourites sync code, c on a Completable is andThen, but c on the flow produced by Single.merge is filter, and k there is doAfterTerminate rather than flatMap. I have to read each call by its receiver type and the type of its argument.

Here the readings follow from the signatures. k receives a Function from a model to a SingleSource, so it is flatMap. l receives a Function to a CompletableSource on a Single, so it is flatMapCompletable. c on a Completable that takes the sync Completable is andThen. u joins two Completables without either one waiting on the other, so it is mergeWith, both in connect and in disconnect. The comment in disconnect says routes are cleared before tracking is paused, and that tracking keeps running if clearing fails. mergeWith does not obviously promise that ordering, so I need to check that comment against how mergeWith behaves when clearRoutes fails. I should either confirm the comment or record the difference, and not paper over it.

The local ObjectRef holders, the callSignIn default-argument call with its 60 mask, and the Intrinsics null checks all stay as they are. Only the operator names change. The repository's imports probably already point at io.reactivex, given the Action, Function and CompletableSource types in the lambdas, but they still need a look. So do other callers of ConnectionService.

Tests should pin down the behaviour. connect should set the route, save the session, and start the favourites sync only after both of those finish. disconnect should call clearRoutes and pauseTracking, with the failure case covered so the comment is either proven or corrected. signUp should call sign-in with the same email and password only after sign-up succeeds, and should stop if sign-up fails. signIn should request the user with the token type and access token joined by a single space, and should not call the completion step when either request fails.